The quick-rotate wizard screen is hard to read and partly misleading. A variable named after the input field actually holds the output file name field. The video-file filter for the picker is labelled as an image filter. The picker uses a bare 0 as its request code, and the play and share handlers use a throwaway name for the output video path. The resume check meant to spot lost static state compares a string literal to null, so it can never fire. I want these names and checks to say what they do, with play, share and pick behaving as before.

In the wizard's setup, `findViewById(R.id.output_file_name_edit)` is assigned to a local called `input_file_name_edit`. That local is then filled with the default name from `R.string.input_file_name_edit`. The view really is the output field, so I am renaming the local to `output_file_name_edit`. The string resource keeps its name, since other code probably refers to it. Nearby, the picker intent is built with a regex stored in `REGEX_FILENAME_FILTER_IMAGE_FILES`, but the pattern lists only video extensions (mp4, webm, mkv and so on). Calling it the video filter is simply accurate. I am leaving the pattern alone, including its repeated avi and mov entries, because this pass changes no behaviour.

The picker is launched with `startActivityForResult(intent, 0)`. A bare zero gives no clue which result branch it maps to, so I am switching to a named `PICK_REQUEST_CODE`. This is the one rename that could change behaviour. Before I rely on it, I need to check where that constant is declared and that its value matches what `handleInternalPicker` and `onActivityResult` compare `requestCode` against. If the result handling tests for 0 literally, it has to use the same constant, or the picked file will be silently ignored.

The play and share click handlers each copy `outputFilePath` into `tempStr`. They then use it for logging, for the MediaStore `DATA` column, for the `getVideoContentUriFromFilePath` fallback, and for the `file://` fallback URI. Renaming it to `videoPath` makes clear what every one of those calls receives. Neither handler changes its logic. Play still falls back to a file URI when the content URI is null or when `isAndroidVersionKitkatOrAbove` is true. Share still falls back only when the URI is null. The two handlers stay near duplicates, and I am deliberately not merging them here, to keep this a pure readability pass.

In `onOptionsItemSelected`, case 36 builds a `final Intent preferencesActivity` only to pass it straight to `startActivity`. Inlining it to `startActivity(new Intent(this, Prefs.class))` reads the same as the other cases.

The real logic smell is in `onResume`. `"ffmpeg4android" == null` compares a string literal to null, which is always false, so the "resuming after long time, all statics are null" branch is dead. I am pointing it at an actual static, `Prefs.TAG`, and making the same change in `BaseWizard.onResume`, so both screens follow the same idea. Even so, I still need to check how `TAG` is declared. If it is a `static final` String initialised with a literal, it can never be null either. In that case the check states its intent better but still cannot fire, and a field that really resets would have to be chosen. I should not assume this restores the redirect to `MainAct` until I have confirmed that.

Other files are getting the same treatment in the same sweep. `BaseWizard` renames `flag` to `outputExists` and replaces magic `invokeType` and file-type numbers with named constants. `Prefs` swaps SDK integers for `VERSION_CODES` and gives its stream locals clearer names. `MainAct` drops a raw-typed `Class` local. None of that is needed for this file to compile, apart from `PICK_REQUEST_CODE` and `Prefs.TAG` being reachable from here. For testing, the thing to pin down is that picking a video still reaches the result handler and sets the input path. I would also confirm that play and share still pass the output path to the viewer and the chooser, and that the output name field still shows the default name. For the resume path, a test should set up the case the guard is meant to catch and check whether it actually redirects, rather than assuming it does.